The sign-up and sign-in screens build the Intent they return to the calling screen in a local named intent1. The name says nothing about its purpose and reads like a leftover. The Intent should get a name that says it carries the activity result, so the result-handling code is easier to read and stays consistent across these auth screens. Behaviour must not change.

In SignupActivity's response callback, two branches build an Intent called intent1. The registration-success branch puts the phone number under "username" and the password under "password", then calls setResult with RESULT_OK and finishes. The login branch puts "login" as true, sets RESULT_OK, finishes and applies the push_up transition. SigninActivity's login branch uses the same intent1 pattern. I'm renaming the local to result in every one of these places. It is purely local, so only its declaration and its uses in each branch change. The extra keys, the result code, and the order of setResult, finish and the other calls all stay as they are. The comment on the phone number doubling as username still holds.

Renaming keeps this to a readability change that reviewers can verify quickly. I'm not pulling the repeated "login = true" block into a shared helper in BaseActivity, because that would touch more code than the goal needs. Other auth screens probably use the same naming and still need a look. No new test is needed. Existing behaviour checks on the returned extras ("username", "password", "login") and RESULT_OK should pass unchanged.